Opening a session on the inspection screen crashes if the app has lost the logged-in user, for example after the process is restored. In that case the tap should do nothing and no session should be stored; with a user present it should still open a session as before. The summary's map button also needs to work when location permission is denied: the detailed map should still open and simply stay empty, with no markers, instead of misbehaving.

In InspectionFragment the openSessionInspection listener builds a SessionRow from CrtmApplication.instance.userRow!!.id, so a missing user throws straight away. I want the listener to take the user with a safe call and return from the click when it is null. That way nothing reaches addSession and no half-formed session row is written. Sending the inspector back to login is another option, but it changes navigation and belongs elsewhere. A silent no-op keeps the current flow intact. In SessionsTest, openingAndClosingASessionShowsItInThePager can no longer go through loginAndOpenSession. Instead it logs in, waits for the inspection screen, clears userRow, clicks and checks that getSessions for the saved user is empty. Then it restores the user, clicks again, and checks that exactly one open session exists and that its id matches sessionRow.

For the summary map, the test should deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow before pressing summaryMapButton. It then waits for the "detailed" fragment, gets the map from the SupportMapFragment with getMapAsync, and asserts that no markers were placed. The code that places markers should probably be checked so that it skips the location lookup when permission is missing rather than assuming a fix. The map field is reset to null first so that an earlier map cannot satisfy the wait.